When a note detail screen is brought back by a fresh process while the app's database is still being set up, the note can stay missing if the user leaves the screen and returns after startup finishes. The detail screen waits for the app to signal that it is ready, but that signal is lost once the screen has been hidden. The note should appear when the user comes back to the restored screen, no matter when startup completes relative to the screen going into the background.

BaseDetailFragment listens on LocalBroadcastManager for the broadcast that says the app is ready, so it can load its content once the database exists. Right now it unregisters that receiver in onStop. So if the fragment is restored while GardenateApplication is not yet ready, and the user backgrounds the screen before startup ends, the ready broadcast arrives with nobody listening. When the activity is restarted and resumed, nothing reloads the note, and the screen stays without it.

I plan to move the unregistration from onStop to onDestroy, so the receiver lives for the fragment's whole life instead of only while it is visible. One alternative would be to recheck readiness in onStart and re-register the receiver there. That means more moving parts, and the symmetric register/unregister pairing would have to be checked elsewhere in the fragment. The existing comment already says the unregister call is harmless when the receiver was never registered or has already been removed, so calling it in onDestroy covers the case where content loaded without waiting. A broadcast that arrives after onDestroy is still dropped, which is fine because the screen is gone. I should probably check that the handler copes with a stopped but not destroyed fragment, for example that updating views while stopped causes no trouble.

The test in NoteDetailTest opens a note and saves its instance state. It then sets the static appReady field on GardenateApplication to false through ReflectionHelpers and rebuilds NoteDetailActivity from the saved bundle. It pauses and stops that activity, calls finishStartup, then restarts and resumes it. Finally it waits until the visible text begins with "Sowing day". That pins down the exact order in which the broadcast used to be missed.